When group-separator removal is switched on, the Chainway 2D soft engine hands the driver barcodes with an AIM symbology identifier (such as "]C1") in front. That prefix leaks into the output, so GS1 data comes out corrupted. The driver should strip the identifier and deliver only the cleaned barcode data.

With RemoveGroupSeparator enabled, the Chainway engine apparently reports an AIM identifier next to the barcode bytes. The existing tests only show that separators are stripped, e.g. "0104012345\u001d10ABC" becoming "010401234510ABC". Nothing there shows the prefix being removed, so it probably passes through to the consumer. I still need to check where the Chainway 2D engine hands over its data and how the group-separator rule is applied, then cut the AIM identifier off at that point. Removal should be tied to the identifier the engine reports rather than a fixed-length guess, so barcodes without one are left alone.

For the test I use the existing test scaffolding, which probably also needs a way to feed an AIM identifier. Enter is off so no suffix interferes. I fit the CHAINWAY engine and switch on Barcode2D, with Given.aimId set to "]C1" and a payload containing a group separator. One scan must yield exactly "010401234510ABC": no prefix and no separator.